When a frame is saved from the video player with output filtering on, the image does not match what an export of the same job produces: exports carry the trial watermark, while saved frames do not. Saved frames should get the same filter chain as exports, watermark included, so the two outputs stay consistent.

In VideoPlayerFrameSaver.getFrame, the forOutput path reads the frame at the computed time string, then builds its filter list straight from job.getFilters(true) and runs the frame through it. That list is only the job's own output filters. The export path probably adds the trial watermark on top somewhere in VideoProcessor, so a frame saved here skips it and looks different from the same frame in an exported video.

Instead of copying the watermark logic into the frame saver, I want a single static helper on VideoProcessor, getExportFilters(job, filters), that takes the job's filters and returns the list exports actually use. The export code should call the same helper, so the two paths cannot drift apart again; that part of VideoProcessor still needs a look. When forOutput is false, the frame stays raw and gets no watermark. The Javadoc for getFrame should say the watermark is applied as on exports. A test should check that, for the same job and frame, the filter list used here equals the one the export path uses.